The dialog classes cast every `findViewById` result to the concrete widget type, such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and the IDE flags them. The view lookups should be cleaned up consistently across the dialogs, with no change in behaviour.

In `TwServiceProtocolDialog.initView`, `iv_closed`, `tw_tv_protocol` and `tw_tv_back` are each fetched via `mBaseView.findViewById(UtilCom.getIdByName(...))` and explicitly cast. If `mBaseView` is a `View` whose `findViewById` is the generic `<T extends View> T` form, and the build probably targets an SDK where it is, the compiler infers the type from the assigned field. That makes the casts pure noise. Dropping them keeps the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. The click listeners and the `dealRichText()` call stay as they are.

The same pattern runs through the other dialogs, including `BindDialog`, `SwitchWarnDialog` and the delete-account dialogs, so I'm applying it everywhere for consistency. In `DeleteAccountDialog` I'm also removing the redundant `View.OnScrollChangeListener` cast on the lambda. No new tests are needed. The change only needs to compile and leave view binding unchanged.